Price labels in the shared product list adapter show awkward numbers. A whole price such as 12 appears as "¥ 12.0", and the original and discounted prices are affected the same way. Prices should appear without a trailing ".0" for whole amounts, while fractional amounts keep up to two decimals, so the list looks clean.

Today the price, the original price and the discounted price (price times getDisCount()) are all built by appending the double returned by dec(...) to "¥ ". dec rounds via DecimalFormat("#.00") and parses the result back into a double. Appending that double to a string uses Java's default double-to-string conversion, so whole values end in ".0", and trailing zeros from the rounding are lost anyway. The rounding is fine. The problem is that the rounded value is turned into text implicitly.

I'll keep dec as it is, since it returns a number and other code probably relies on that. I'll add a small helper that formats dec's result with DecimalFormat("0.##"), and use it at all four price labels. "0.##" keeps a leading zero for values under one, drops an empty fraction, and shows at most two decimals. DecimalFormat follows the default locale, so the separator could be a comma on some devices, which is probably acceptable for display. A test should check that 12 gives "¥ 12", that 12.5 gives "¥ 12.5", and that a discounted product shows the rounded product of price and discount.